The hour-by-hour history map screen is broken. It is wired to the wrong views: the field that should show the selected hour is never filled, the hour field and its layout are not set up properly, and the previous/next arrows are mixed up, so the wrong arrow greys out at the first and last hour of the day. It also still relies on helpers and model types from old locations that the rest of the app no longer uses. Tapping a marker should open the report screen. The screen needs to build and behave correctly again.

Right now HistoryResultFragment treats its binding fields as if they were other widgets. `binding.cardView` is cast to TextInputEditText and given the hour text. `binding.dateLayout` is cast to ImageView and used as an arrow. `binding.dateInput` is cast to TextInputLayout and gets the hint. These names do not fit those widget types, so the casts probably fail at runtime as soon as the view is created. The same mix-up means the enable rules sit on the wrong widgets: "index != 23" is on dateLayout and "index != 0" is on nextIcon. The previous arrow never gets a click listener at all.

The fix is to give each binding field its real role. dateInput is the TextInputEditText that shows `timeSelectionArray[selectedTimeIndex]`. dateLayout is the TextInputLayout that carries the "time" hint. nextIcon and previousIcon are the two ImageViews. Next is enabled while the index is not 23, and previous while it is not 0. The same three statements appear twice, in updateTimeSelection and in the view-creation path. I am correcting both the same way instead of merging them, to keep this change small. The click listener setup gets the same treatment: the arrows, the input and the layout each register once, with the right cast. The ids in the onClick branch for R.id.edtDateLayout and R.id.edtDateInput stay as they are. The branches that handle the arrow taps still need a look, to be sure they match the ids behind nextIcon and previousIcon.

The other problem is that the fragment still imports `model.HistoryResult` and `utils.AndroidUtil`, while the neighbouring history code uses `app.model.HistoryResult` and top-level helpers in `app.map`. I am switching to `app.model.HistoryResult` and calling `formatTimeStamp` and `captureViewBitmap` directly. Those are the same helpers the marker observer already uses, so labels and marker bitmaps come out the same on both screens. For the hour picker, the old `AndroidUtil.openTypeDialog` goes away. I use `MapDialogs.showContactOptions` with a `getString(R.string.time)` title and the same array, so the dialog now has a heading. I could have kept a thin local wrapper around the old helper, but reusing the shared dialog keeps a single picker style in the app.

Tapping a marker currently builds a DetailHostFragment. The wanted destination is the report screen, so the fragment now creates a ReportFragment from `app.history`. It passes the same "historyResult" serializable argument, taken from `filteredHistory` using the marker's integer tag. That screen probably reads that exact key, which I still need to confirm. Otherwise the tap will open a blank report.

On the marker views, the `findViewById` calls on the inflated `alert_map_marker` layout get `!!`. A missing txt_time, cardView or imageView should fail loudly right there, not later as a null problem. The marker observer already does this for txt_time. The callback's `pos!!` stays as it is. A null position from the dialog would still crash, and that is worth watching.

Tests should check the hour bounds. At index 0 the previous arrow is disabled and next is enabled. At index 23 it is the other way round. In between, both are enabled. After choosing an item in the dialog, the input field should show the matching range string, and the layout should carry the time hint. Tapping either the layout or the input should open the picker. Tapping a marker should push a ReportFragment whose arguments hold the matching HistoryResult.